On a fragment tab, showing a success or failure tip twice in quick succession leaves the first tip on screen. Only the newer one closes after its timer, so the older dialog lingers and has to be closed by hand. The loading dialog has a similar problem. Calling showLoadingDialog again while one is already visible stacks a second dialog, and dismissLoadingDialog only closes the latest one. Every tip should close on its own timer, and only one loading dialog should be on screen at a time, so that one dismiss call clears it.

In BaseFragment, showSuccessDialog and showFailDialog assign a new dialog to successDialog or failureDialog, show it, and post a 1500 ms runnable that calls dismiss on the field. The runnable reads the field when it fires, not when it is posted. If a second tip is shown within that window, both timers dismiss the newer dialog and the first one is orphaned. The fix is to capture the dialog in a final local at post time and have the runnable dismiss that local. I'd rather do that than keep the field read and cancel the older timer, because each shown dialog then owns its own timer and nothing leaks. The teardown path still nulls the fields and clears the handler with removeCallbacksAndMessages(null), so pending timers for dialogs closed there are dropped. Its comment about unchecked field reads no longer applies and needs rewording.

Both showLoadingDialog overloads build and show a new dialog every time, overwriting loadingDialog, so earlier instances can never be dismissed. I'll guard each overload so that it only builds a dialog when loadingDialog is null or not showing. The alternative is to dismiss the old dialog and show the new one. That would flash the dialog and still race with the runOnUiThread variant, so I'll go with the guard. A second call while a dialog is showing is now ignored entirely, including its message, and I'll state that in a comment. The string overload runs the check inside runOnUiThread, so it is evaluated on the UI thread.

A test on the device tab should call each tip twice and the loading dialog twice, then dismiss the loading dialog and idle the main looper past 1500 ms. It should assert that exactly five new dialogs were shown (two success, two failure, one loading) and that none is still showing.